Dial buttons start ACTION_CALL without holding the CALL_PHONE permission. On current Android this fails or throws instead of placing the USSD call. Each dial button should ask for CALL_PHONE when it is missing, and dial only once the permission has been granted.

The test helper assertDials taps a view, pulls the next started intent and expects ACTION_CALL with the code, '#' included. Once the screens check CALL_PHONE before dialing, an ungranted tap yields a permission request rather than a call. Every existing assertDials caller would then fail, since Robolectric starts with no runtime permissions granted. So the helper has to grant CALL_PHONE on the application's shadow before it clicks. That keeps the many per-pack dial assertions testing the dial path only. I prefer this to granting in each test or in a shared setup, because every caller of assertDials wants the granted state.

The ungranted path needs its own test, which should not go through this helper. That test taps a dial button before any grant. It asserts that a permission-request intent comes out, that no call is started, and that CALL_PHONE is the requested permission. It then uses assertDials to confirm that dialing works after the grant. The doc comment needs to say that the helper grants the permission.